In SaveManager, the CollisionVertical parameter of captureState and apply is named input, yet it is the scene or map object. It supplies the starting position via getStart and is passed to initPosition when the player is placed again. The name makes readers think it handles key input, which muddies the save and restore flow. It should be named for what it is, with no change in behaviour. Related classes are getting the same kind of naming cleanup.

Right now captureState and apply each take a CollisionVertical as their second argument, under the name input. In captureState, when host[0] is not null, it reads input.getStart() into playerPos[0]. Then it fills playerPos[1] and playerPos[2] from the actor's tile coordinates divided by 16. apply passes input to host[0].initPosition as its final step. Both uses treat the object as the scene or map, which fits how this code calls the CollisionVertical in drawBackground. So the name input just misleads. I am renaming the parameter to scene in both methods and at both of its use sites. Nothing else in SaveManager uses that name, so the edit stays small.

A parameter rename changes neither the signature seen by callers nor the bytecode behaviour, so no call sites need to change. The rest of this cleanup, in PlaneMapScreen, MenuScreen, LoadThread, IntroStory, CollisionVertical and CreditsScreen, is the same sort of rename or cast removal. I'll check that nothing else in SaveManager still names the parameter input, such as a comment. There is no new behaviour to test. A round-trip test is enough: save with captureState, restore with apply, and check that the player's start value and tile position are unchanged.